A classroom row's blocked state is lost whenever a ClassroomItemDH is passed through a Parcel, for example between screens or across state restoration. After the round trip a blocked classroom looks unblocked, so the list can show or allow things it should not. The blocked flag should survive parceling like the other core fields.

Right now the Parcel constructor reads id, ownerId, users, name, avatar, roleInClassroom and chatId, and writeToParcel writes the same set. blocked is skipped on both sides, so any object rebuilt from a Parcel gets the field's default, which is probably false. The class comment even lists blocked as a field that is not written, so this is a known gap rather than an accident elsewhere.

The fix is to write blocked right after chatId and read it back at the same position, because Parcel order must match exactly. I'll encode it as a byte (0x01 or 0x00) rather than use writeBoolean, which only exists on newer API levels. Subclass fields such as inviteCount and isSelected stay unparceled. The class comment needs updating to say blocked now survives. A test should parcel an item with blocked set to true, unparcel it, and check that blocked is still true and that chatId and the other fields still match.